The inbound packet classes in the message layer have names that don't match the protocol messages they decode. For example, the short-message push U2C_NOTIFY_SHORT_MSG arrives as something called a generic "data" packet. This makes handlers and tests hard to read and easy to get wrong. Each inbound packet should be named after the protocol message it carries, so code reads the same as the protocol table.

Right now RequestType pairs protocol codes with unrelated names. U2C_NOTIFY_SHORT_MSG decodes into DataPacket, whose only doc comment is a short non-English label. U2C_NOTIFY_SESSION_END decodes into HeartbeatPacket and U2C_RES_SESSION_BEGIN into RoomEventPacket. The room-chat tests have the same problem: a room text message is expected as a VoiceFramePacket. Anyone reading a test has to check the mapping to learn what a packet really is. I'm renaming each class after its protocol message and keeping the fields the same. DataPacket becomes ShortMessagePacket, with a comment that names U2C_NOTIFY_SHORT_MSG. Renaming is better than adding aliases or wrapper types because it leaves one name per message.

Every reference has to move together. That means the RequestType mapping, the protocol handlers that import these classes, and the tests. In this invite-page test, the invite Bob receives should be expected as a ShortMessagePacket. The assertions on getType5 and getPayload6 stay the same because only the name changes. The tests should still show that the invite arrives as an EMT_NOTIFY short message with the room header fields.